The fan element (CCVentilador) mishandles several of its fields. Every name or description added leaves an extra empty data entry behind, so the serialized element carries stray empty entries. Replacing all names or descriptions at once drops each item's language and tags everything "es-ES". Identifiers added as a CCIdentificador lose their type. Reading or removing names or descriptions can fail when the container exists but holds no entries. The constructor that takes a type hides errors instead of reporting them. All of these should round-trip faithfully, and constructor failures should reach the caller.

Today every addNombre and addDescripcion overload calls add() on the TipoCadenaMultiData list and then writes the text into getItem(0). The comments already say the readers only look at entry 0, so every call after the first appends an entry that never receives content. After three names there are three data entries, and two of them are empty. That is wasted structure in the output and probably invalid or at least confusing to whatever consumes it. The fix I want keeps the entry-0 layout, since getNombres, getDescripcion and both remove methods depend on it. I will create the entry only when count() is 0 and otherwise reuse it. Removing the add() call entirely does not work, because on a fresh element there would be no entry 0 to write into.

The bulk setters, setNombres and the descriptions setter, loop over the incoming CCCadenaMulti array. They pull out the CCCadena and pass only getNombre() to the String overload, which hardcodes "es-ES". That is why languages are lost. The overload that takes the language from its argument already exists, so I will pass each array element straight to it rather than adding language handling inside the loop. The local cadena variable becomes unused, and I can leave it or drop it.

Guarding the reads matters once entries can be absent. getNombres and getDescripcion currently check only that the Nombre or Descripcion element is non-null and then call getItem(0). If the element exists with zero data entries, for example from parsed input, that call probably throws. I will return null in that case too, which matches the existing convention of returning null rather than an empty array. In the remove methods I will skip the loop when count() is 0.

For identifiers, the String overload sets ValorB_Tipo.Otro, while the CCIdentificador overload sets no type at all. getIdentificadores then returns no type for those values because isValidTipo() is false. I will copy the type when _identificador.getTipo() is non-null, using ValorB_Tipo.fromString. One edge case is a type string that fromString does not recognise. I expect that to throw inside the method's try, so what happens next depends on that catch block, which I still need to check. The comments near the String overload and in getIdentificadores also need updating, because they currently state that the CCIdentificador overload sets no type.

The constructor that calls setTipo currently prints the stack trace and carries on, so the caller gets a half-built object without knowing it. I will rethrow with throw new Exception(ex.getMessage()), following how other methods here appear to report errors. That requires the constructor to declare throws Exception, and I need to confirm the signature does. I also need to check which callers construct it with a type and now have to handle the exception. Rethrowing this way loses the original exception type and stack. That is acceptable for consistency, but worth knowing. The default constructor keeps its print-only behaviour, and the comment should say so.

Tests should pin down several behaviours. Adding several names or descriptions through either overload yields exactly one TipoCadenaMultiData entry that holds all of them. setNombres and the descriptions setter preserve each item's language. getNombres and getDescripcion return null, and the remove methods do nothing, when the container has no entries. An identifier added with a type comes back with that type, and one added without a type comes back without one. The type-taking constructor propagates an exception when setTipo fails.